The bus point adapter's convert method uses cryptic local names: `loc` for a boolean about coordinates, `arr` for the text views that get the custom bold style, and `incTo` for whether the stop is a boarding point. These names make the icon and visibility logic hard to follow and easy to misread. Rename them so each local states what it holds. Apply the same fix to the matching code in the multi-point adapter. Rendering behaviour must stay exactly the same.

Right now `convert` builds five locals. `loc` is true only when `item.coordinates` exists and `CarAppUtil.isValid` accepts its first and second values as doubles. Otherwise it falls back to false, and it drives `setGone` on the navigation icon and text. `arr` holds the point-name and time TextViews so they can be made bold in a loop. `incTo` is `item.startBoard != null`, and it picks between the up and down mipmaps for the first station and between the green and orange cyclic drawables for other stations. The logic is fine. The names just don't say any of this. `loc` reads like a location object rather than a flag, and `incTo` gives no hint that it means "boarding".

I'm going to rename only, with no restructuring. `loc` becomes `hasValidLocation`, `arr` becomes `boldViews`, and `incTo` becomes `isBoarding`. I could pull the icon selection into a helper or turn the `let`/elvis chain into a plain boolean expression, but that would mix behaviour-adjacent edits into a readability change and make it harder to check. A pure rename is trivially reviewable.

The multi-point adapter has the same `arr` and `incTo` pattern, so I'll rename those to `boldViews` and `isBoarding` there as well. That keeps the two adapters consistent, and `incIcon` then reads off `isBoarding`. Every use of each renamed local has to be updated, including the two `setGone` calls and both branches of the icon choice. The compiler will catch any I miss, because these are locals. No test should change. An existing rendering test, if there is one, should still pass: the nav views follow coordinate validity, and the icons follow whether `startBoard` is set.